ChipChip has fallen out of step with the rest of the trading-chips UI. The listing, affix selector and picker have moved to the current line, affix and translation types, but ChipChip still expects the old display-line shape and the bare translate helper. Bring it in line so the chips screen compiles and keeps rendering annulled chips faded and with a tooltip.

Today ChipChip takes a DisplayLine and reads its `annulled` property. It fades the colour to 0.45 alpha when the line is annulled. It also calls a free `translate` for the annulled tooltip. ChipListing now builds its chipLines as ColoredLine values, and that type exposes `isAnnulled` rather than `annulled`. The other chip widgets now go through `TradingText.translate`. So ChipChip has to accept a ColoredLine, read `isAnnulled`, and use `TradingText.translate` for the tooltip key.

I'm only renaming here, not changing behaviour. Truncation through `ChipStyle.truncateText` when maxWidth is above 0, the alpha value, and the width and height measurement all stay as they are. I could keep a DisplayLine overload or adapter, but that would keep the old type alive for no real gain. I'll probably need to check any other callers that construct ChipChip. A test should check that an annulled ColoredLine gives the faded colour and the annulled tooltip, and that a normal line gives neither.